When the audio effects screen loads, it shows the speaker's saved placement. Tapping a room size or the placement arrows still sends placement 0 instead of the saved one, so the speaker's placement is silently overwritten. Room changes should keep the speaker's actual placement.

The field currentConfig is sent with the room in every setRoomDimension call, and onClick keeps it in 0..2 when the arrows are used. updateData reads getAudioConfigRoom and getAudioConfigPosition from mZikmuOptions. It uses the position only locally, as audioConfig. currentConfig therefore stays at its initial 0 until the user presses an arrow. Picking a room size first sends the wrong placement. Pressing an arrow first steps from 0 rather than from the displayed value.

The simplest fix is to assign audioConfig to currentConfig inside updateData, where the speaker's value is already in hand. I also update the field's comment to say where its value comes from. This is probably better than reading the options again at click time, because onClick already relies on the field. A test should set the speaker's position to 2 and wait for "Close to a corner" to show. It should then change the room and toggles and check that position stays 2.